The list video player does not respect the video definition the user picks in the app. It should ask the app's own service which definition to play and load that definition's URL. When the setting changes and the path is set again, it should play the new definition. Without this, list items keep one definition, out of step with the user's choice.

The list item builds its play URL from a ListVideoPlayItem through getPlayVideoUrl(definition). Where that definition value comes from today still needs a look. The app now registers an AppServiceImpl under the "app" router key for IAppService. It keeps settings such as the video definition in common preferences, with a medium default of 2. Consent for mobile-data playback already goes through the app service: the course player test checks ServiceFactory.getAppService().isAllowMobileNetPlayVideo instead of a test-kit flag. So the list player should read the definition the same way, not through the player module's own PrefUtils or a local field. That keeps one source of truth across modules.

I want the test to pin two things. First, with nothing set, playVideo(0) plays the def2 URL. Second, after setVideoDefinition(3), calling setPlayVideoPath(false) on mMediaController switches the data source to def3. The test registers media for definitions 1 through 3 with IJKMediaPlayer and waits PREPARE_DELAY_MS plus 100 each time. The definition must be read when the path is built, not cached when the item is created.